Several model classes, this Epoxy contact row among them, build their lazy delegates through the cryptic `kotlin.a.a` / `kotlin.a.b` entry points and compare fields with a project helper, `CommonUiUtils.areObjectsEqual`. That hides what the code does and ties plain data classes to a UI utility. Lazy creation and null-safe equality should go through the standard Kotlin runtime calls, with behaviour unchanged, across all the affected models.

In OfflinePlaceContactEpoxyModel the constructor sets an id from the model's hash code. It then stores an `iconRes$delegate` built by passing an `IconResLazyInitializer(this, 13)` to `kotlin.a.b`, which probably means a plain `lazy { }`. `equals` casts the other object and delegates to `CommonUiUtils.areObjectsEqual` on the `model` field. Both calls are opaque. The equality one also pulls a UI helper class into what is otherwise a small model, and the same pattern repeats in many serializable data classes. I'm switching to `kotlin.LazyKt.lazy` and `kotlin.jvm.internal.Intrinsics.areEqual`, the calls the Kotlin compiler itself emits. I'm not adding a new project helper or using `java.util.Objects.equals`. Intrinsics is already on the classpath and matches the Kotlin conventions elsewhere.

Here the single-argument `lazy` keeps the default synchronized mode. In the serializer arrays of the other classes, the two-argument overload keeps `LazyThreadSafetyMode.PUBLICATION`. Once nothing here uses `CommonUiUtils`, its import goes. All eight sibling files also need an Intrinsics import added, and one of them its `Lazy` import. A test should check that equal and unequal `model` values, including null on either side, give the same `equals` result as before. It should also check that the icon resource is resolved only once per instance.